The schedule screen is out of step with the rest of the app's list screens. Its cards still use the old slot names for the secondary text and the small extra line, while the other tabs are moving to one shared card vocabulary. It also reads the app locale through an older helper. Separately, shift matching has a known quirk. A detail shift with no id counts as already listed whenever any shift under a mass also lacks an id, so it can silently vanish from the "no mass" section. The schedule should follow the shared card conventions and list every unmatched shift reliably.

ScheduleFragment builds its rows by hand. Shift cards, event cards and day-note cards all go through Row.Card, filling `body`, and shift and day-note cards also fill `meta`. The month label is capitalised with `getAppLocale(requireContext())`. The shared card row is being reshaped so every screen speaks the same terms: ContentFragment now uses `subtitle`, `detail`, `badge`, `dim` and `onClick`, and InboxFragment uses `onClick`. So `body` becomes `subtitle` and `meta` becomes `detail` here, and `highlight` and `onClick` keep their names. The locale lookup moves to the `appLocale` property on the context, which is presumably how the locale is exposed now. Other callers of the old helper probably need the same treatment, and that still needs a look.

The orphan logic collects the ids of shifts already placed under a mass in `matched`, a `HashSet<Long?>`. It then lists detail shifts whose id is not in that set. Because the set can hold null, one null-id mass shift makes every null-id detail shift look matched. The comment even calls this out. I don't want to paper over that with another comment. The cleaner route is to make the set hold non-null `Int` ids, so a missing id can never count as a match. That depends on how shift ids are typed now. Probably they are `Int` after the model change, but where the set is filled I need to check: either the ids are non-null, or null ones are skipped. The alternative of special-casing null in the filter keeps the ambiguity alive, so I prefer fixing the type.

A test should pin down a few cases. With a mass shift and a detail shift both lacking an id, the detail shift still shows up under the no-mass heading. A detail shift whose id matches a mass shift does not appear twice. Event and note cards put their time label or note in the subtitle slot, and note cards put the date range in the detail slot.